The scan type picker mapper, like several other mappers and view models, builds its one-item observables straight from io.reactivex.Observable. Everywhere else in the app these are now expected to go through the project's shared observable entry point. The mapper should switch to that entry point without changing which domain state each preference result produces or which results are rejected.

ScanTypePickerResultMapper turns a PaymentPreferenceStore.PreferenceResult into a single-item stream. If the result equals the Updated singleton, it emits UpdateSuccess. An UpdateFailed instance emits UpdateError. If the result equals the Unchanged singleton, it re-emits PreferenceSelected with the checkInForLoyaltyOnly value the mapper was built with. Anything else throws. Each branch calls Observable.just directly and then passes the result through f.m with a message string. The same direct Observable.just calls appear in the other mappers and view models being moved: OrderFlowMapper, PaymentSessionMapper, PayViewModel.fetchPaymentState, PreferenceUpdateMapper and FaqContactViewModel, while CreateLockActivity calls Observable.fromCallable directly. What is needed is for all of them to go through the shared entry, fv.l_2.

My plan is to import fv.l_2 and call l_2.just in the three branches. Wrapping each call in a local helper would spread the entry point around again, so I am not doing that. The equality and type checks, the f.m message strings and the throwing else branch stay exactly as they are. The field is still declared as Observable, so I need to check that l_2.just returns something assignable to it. I also need to check whether the Observable import is still used afterwards. A test should feed in each of Updated, UpdateFailed and Unchanged with both values of the flag, assert the single emitted state, and confirm that another result type such as TokenFetched still throws.